The remote EJB interface for the control service declares several methods with parameter names that don't match what the bean and callers actually pass. Examples are dates on the reenviament crons, an autEnviament id on the batch-processing call, and a list or tramit/perfil naming on the terminis calculations. Anyone reading or generating clients from this interface is misled about what to send. The parameter names should describe the real arguments so the contract is self-explanatory, with no change in behaviour.

Today the remote interface names the parameters of traCronReenviamentAssumptesRepartits as fachaInici and fachaFi. traCronReenviamentTta takes fecha, traTractarUnLot takes id_autEnviament, calculTerminisList takes blQ, and calculTerminis takes codTramit, codPerfilCap, codTaskCap, versioProces and versioTramit. These names don't match the values that flow through them. For traTractarUnLot, the bean implementation passes its two arguments straight to signaturaBO.supportsTractarUnLot, and those values are a lot id and an origin state. The bean itself currently calls them idProcediment and idTramit, which is also wrong. I'm fixing it alongside, including its warn log text, so the log shows idLot and estatOrigen.

Java parameter names aren't part of a method signature, so renaming them changes neither binary compatibility nor the RMI stubs. The types and order stay exactly as they are: String, String; String; long, short; List; and Long, Short, String, int, int. I'm deliberately not changing types. Some new names, such as idTramit on a Short, might suggest a type mismatch, but changing types would break every remote client and deployed stub.

In the local home I'll also drop the duplicated CreateException from create(), which is harmless cleanup. I still need to check the local interface and the other bean methods for the same stale names. There's no behaviour to test beyond compiling and confirming that existing remote calls still bind. The one observable difference is the traTractarUnLot log message.